When the santunan list response is malformed (not a top-level JSON array, or an element missing a required key), the screen fails silently: no error appears, and items parsed before the failure may never be displayed. Users should see an error and whatever entries were parsed.

The response handler in SantunanListActivity parses the body with new JSONArray and reads six keys per element with getString. A JSONException, whether from a non-array body or from any missing key, ends the loop in the catch block, which only prints the stack trace. Items added to santunanItems before the failure stay in the list, but the adapter is probably not notified on that path, and the user gets no message. I want the catch block to call santunanAdapter.notifyDataSetChanged() and then route the failure through the existing showError by wrapping the exception in Volley's ParseError. That way parse failures show the same error UI as network failures, with no second error path.

The same fix goes into PPIDListActivity, whose catch block is identical. Its comment, and the comment here, should say that partial items are shown with the error. A test should feed a valid array, an array whose second element lacks a key (expecting one item plus an error), and a non-array body (expecting no items plus an error).